AVI encoding has four problems. When JPEG2000 decoder setup fails, it shuts down the whole application. If no essence gets produced, it still tries to build the MHC. Errors during the work loop are only logged, so the user never sees them. 1280×720 material is treated as interlaced when it should not be. Encoding failures should end just the job, be reported to the user, and stop there.

Today, when `dec.getExitCode()` is non-zero after constructing the `Decoder` in the J2K image helper, the code calls `System.exit`, which kills the whole JVM. That is far too drastic for one bad frame. I'll log the exit code and return null. Callers then get no image instead of a dead process, and I still need to check that every caller of the helper handles a null. Along the same lines, the catch in `doWork` only logs. Adding `setStatusMessage("Error: " + ex)` lets the user see why the job went wrong. In `onStart`, `createMHC()` currently runs whenever `forceStop` is false, even if encoding never set `encodedEssence`. I'll reset `encodedEssence` to null before `encode` and only generate the MHC when it is non-null, so a stale value from an earlier run can't leak through.

For the thumbnail, `finterlaced` simply copies `isProgresive`. 720p frames are progressive, though, so I'll turn the flag off when the header ints at offsets 6 and 10 in `localbuffer` read 1280 and 720. I'm assuming those are width and height, which needs confirming. Tests should cover three things: a failed decoder init returns null without exiting, no MHC is created when `encodedEssence` stays null, and a 1280×720 buffer gives `finterlaced` false.